The home screen list works out the same Carlinko visible-values map three times, once in each of the vehicle header, controls and charge cards. Every recomposition repeats the filtering and keying work, and the three copies can drift apart if one is edited and the others are not. I want one lookup shared by all three home cards, with no change to what they display.

Inside homeItems, the three item blocks after the push prompt each build their own `values` map by calling `model.carlinko?.visibleValues(now.value).orEmpty().associateBy { it.field }`. The controls card reads `values["vehicle.locks.state"]` for the lock, and the charge card reads `values["vehicle.energy.soc"]`. The expression is identical in all three places. I plan to compute it once in the LazyListScope body, just after the push prompt item, and have the item lambdas capture it. Making `values` a shared helper function would still leave three calls running, so a single local is the simpler fix.

There is one subtlety. homeItems is a LazyListScope extension, not a composable, so the map is now built when the list content is built, not inside each item's composition. Reads of `now.value` therefore move into that outer scope. The cards should still refresh when `now` ticks, because the list content gets rebuilt. I still need to check that the caller actually re-runs the list content on `now` changes, so the header freshness and the lock and SOC values keep updating. The CLIMATE controlIntent lookup still reads `now.value` inside its item, and I'm leaving it alone. A test should confirm that the lock state and SOC shown match the Carlinko values and update after `now` advances.